The shared engine-listener base class uses two unclear method names: the hook that supplies the Android context is called getContext2, and the error-handling entry point is called handleError2. The "2" suffix says nothing about what either method does, and readers have to open the base class to tell the context hook apart from the usual Android getContext(). I'd like both methods to have clear, descriptive names across the base class and every listener that overrides or calls them. The aim is readability only: cache reset, retry and error reporting should behave exactly as they do now.

Today ErrorAwareEngine declares an abstract getContext2() and a public handleError2(Throwable). On corrupt data, handleError2 resets the dictionary cache. If getContext2() is non-null it also marks the cache dirty and re-enables bookmarks, then shows the cache-index dialog. Otherwise, while retryCount is above zero and a context exists, it uses up the retry and reopens taskUrl. With no retries left it prints the error and reports it. Subclasses in the fragments, the list adapter and the suggestions provider override getContext2(), many also override handleError2, and several call getContext2() directly to reach DictionaryManager or AudioPlayer. The log strings already say "handleError()" and "getContext()", so the code itself points to handleError as the natural name for the entry point.

For the context hook I won't use plain getContext. Most overrides live in anonymous or inner classes inside fragments, and ArticleFragment's overrides return the fragment's own getContext(). If the abstract method were also called getContext, that unqualified call would resolve to the inner class's method and recurse instead of reaching the fragment. A content provider also has its own getContext(). getTaskContext avoids those collisions and says the context belongs to this task. For errors, handleError is the obvious choice, but I still need to check that EngineListener or any other supertype has no handleError with a clashing signature.

The work is a pure rename. I'll update the class comment, the abstract declaration, every internal call in showCacheIndexDialog and the error path, and each subclass: the SearchListAdapter loader, the HomeFragment listeners, the TocFragment loader, the suggestions provider, and the ArticleFragment listeners, including their super.handleError calls and the comments that mention the old name. The overrides I know of carry @Override, so any one I miss fails to compile rather than silently becoming a new method. I should still search the project for any remaining getContext2 or handleError2, including overrides without the annotation. I'll leave the log message text as it is.

Tests should confirm that behaviour is unchanged. Corrupt data should still reset the cache, and should mark it dirty only when a context is present. A first failure with a context should reopen taskUrl once and use up the single retry. A failure while the context is null should leave retryCount untouched. The next failure after the retry is gone should go to ErrorReporter. Subclass overrides that set their failed flag before calling the base handler should still run in that order.